When the order confirmation screen is opened with one ordered prescription item, onAttach cannot read the items back from the fragment arguments, even though the key matches. The screen should receive exactly the items it was given, whatever List implementation the caller passes.

Today createArguments passes orderedItems to bundleOf as is. Callers probably hand over whatever listOf returns, and for a single element that is a singleton list rather than a java.util.ArrayList. bundleOf probably files such a list as a plain Serializable, so when onAttach reads it back as a parcelable ArrayList the cast fails and the items come back null. The fix is to copy the items into an ArrayList at the point where they enter the bundle, which is the type onAttach reads. I also extend the companion doc comment to say so.

I could instead change the parameter to ArrayList, but that pushes the conversion onto every caller. I could also change onAttach to read a serializable value, but the parcelable read is the right contract. Copying costs almost nothing, and it also covers empty lists and the fixed-size lists returned for several elements. A test should build arguments from a one-item listOf and check that BundleCompat.getParcelableArrayList with CartReviewItem returns an equal list.